HorizontalList sets its layout gravity with a bare integer, 16, which hides the intent from anyone reading the code. It should read as vertical centering. This goes with a wider cleanup of bare framework numbers in other widgets. Behaviour must not change.

In init, HorizontalList inflates its layout and then calls setGravity(16) before setting up the content LinearLayout and its parent's weight. The value 16 is what Gravity.CENTER_VERTICAL holds, so children are centered vertically. Nobody can tell that from the literal, though, and it is easy to mistake it for some other flag. Other widgets are getting the same treatment: visibility values, MeasureSpec modes, paint flags, colors and SDK version checks are being swapped for their named framework constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I won't add a project constant or combine it with a horizontal flag, because that would change behaviour. The named constant has the same value, so the compiled result and layout stay the same, and the rest of init is untouched. A test only needs to check that getGravity() still reports vertical centering after construction.